When an order is billed with "Faturar Pedidos", the NF-e it creates is saved with no number and no series. Both are assigned only later, when the invoicing lot sends the note. Own notes are unique by company, model, series and number, so the note should already be numbered when it is billed. The process test should check that the billed note has its number.

Right now FaturamentoNFeService saves the new NotaFiscalPropria without a series or number. It leaves numbering to the lot. In ServiceSefazNFe, any note without a key goes through numerarNota(s, n, codUF). That method sets the series to "1" when it is empty, takes max(numeroNota)+1 for the company and series when the number is null, and then builds the access key. This means the note sits in the database with a null number until it is sent, even though the unique key on own notes includes series and number. I want the number fixed at billing time. So the same max+1 query, with series "1", moves into the billing service just before s.save(nf). I could keep a fallback in numerarNota, but then two places would assign numbers. So numerarNota loses its Session parameter and only builds the key.

The sending loop now calls numerarNota only when the key is missing and both number and series are present. A note without a number is no longer numbered by the lot. Its XML is still appended without a key, and any such notes probably still need a look. The class Javadoc and the comment on numerarNota need to describe the new split. In VendasPopupPedidosProcessTest, the existing billing test should assert that the billed note's getNumeroNota() is not null right after billing, before the lot is saved. The test's doc comment should say that the note is numbered when billed and keyed by the sending.